In the game rank search results, a failed or rejected load-more request leaves that page permanently blocked. Scrolling to the bottom again never retries it, so the user is stuck until they leave the screen. A repeat request for a page should be blocked only while it is still pending. After a failure, scrolling to the bottom should try again.

When the scroll view reaches its bottom and isLastPage holds, the code returns early if lastIndex equals pageNO. That guard is meant to stop duplicate requests while one is in flight. The comment says it also covers a request that already failed. Nothing resets lastIndex in the error paths of the response callback: the branch that only shows a toast with the message, the JSONException and generic Exception catches, and network failure. So a failed page matches forever and the user can never retry it.

I want to keep the guard and clear it on failure rather than drop it, because scroll events fire repeatedly and would otherwise send duplicate requests. I'll set lastIndex to 0 in the else branch before showToast and in both catch blocks. I'll also override onFailure, calling super first, so transport errors reset it too. I'll update the comment to say the guard applies only while the request is pending. Since pageNO is probably at least 1, 0 probably never matches it, but that needs a check. The success paths, including the getGameToken retry, keep their current lastIndex handling, which still needs a look. A test should show that a failed load-more can be retried on the next bottom scroll, and that repeated scrolls during a pending request still send only one request.